Hilt's view component builder and its view-with-fragment builder are implemented by one shared class. Both builder interfaces ask for a `view(View)` method and a `build()` method, each with its own return type, and one class cannot return both. The class works around this with renamed methods (`viewForViewComponent`, `buildWithFragment`) that do not satisfy the interfaces' real contract. Each component type should get a builder that really meets its interface, so views inside activities and inside fragments can both get their components.

Today `ComponentBuilder` implements `ViewComponentBuilder`, `ViewWithFragmentComponentBuilder` and `ComponentSupplier`, and all of them share one `target` field. Its `view(View)` returns the fragment builder type. To get around the clashing signatures, the plain view builder's setter is renamed `viewForViewComponent` and the fragment build is renamed `buildWithFragment`. Both carry `@Override`, but neither matches anything either interface declares. The requirement checks call `NullChecks` from an unnamed package instead of Dagger's own `Preconditions`. The retained/service builder has the same flaw, mixing two `build()` results over one `instance` field.

I will not add more renamed methods or casts. Instead, I'll split the roles. `ComponentBuilder` keeps only the view-component role and the supplier role. Its `view(View)` returns `ViewComponentBuilder`, and `build()` checks the view with `Preconditions.checkBuilderRequirement` before creating the `ViewCImpl`. I am leaving `get()` alone. The view-with-fragment role moves to its own class, `ViewWithFragmentComponentBuilderImpl`, which has a typed `View` field. The service builder gets the same treatment.

Other code has to follow. The fragment component's `viewWithFragmentComponentBuilder()` must hand out the new class. The activity component keeps returning a fresh `ComponentBuilder` from `viewComponentBuilder()`. Any other caller of `buildWithFragment` or `viewForViewComponent` probably still needs a look.

Tests should pin down a few things. `view(v).build()` on each builder should yield the matching component. Calling `build()` with no view set should fail the requirement check and not return a component. The supplier path should still work.